The demo-trade "leverage locked" popup overrides its lifecycle and dialog methods under short, cryptic names: two overloads called `a`, plus `Y`, `n`, `b`, `F` and `z0`. Its public `showWithListener` also takes a fragment-manager parameter of an unclear type. That makes the class hard to read, review and maintain, and it doesn't match how other popups are being written. I want this popup to use the standard support-library fragment and dialog API names throughout. `showWithListener` should accept an `android.support.v4.app.FragmentManager`. Behaviour must stay exactly as it is today.

The popup is a subclass of `AppBasePopup`. Today it inflates `popup_dialog_leverage_locked` in an override named `a(LayoutInflater, ViewGroup, Bundle)` and builds its spanned message and button text in `a(View, Bundle)`. It resolves strings through `b(...)`, fetches the context through `n()`, and dismisses through `z0()` after running the confirm listener. It clears its view cache in `Y()` and looks up its root view through `F()`. `showWithListener` takes a `j_2` and hands it to `this.a(fragmentManager, tag)`. None of these names tell a reader which lifecycle hook or dialog call is meant, so every edit needs a mental lookup table.

The need is purely readability and consistency. Sibling popups such as `AccountOpeningStateOpenedPopup` and `DemoTradeLeverageLockedOpenedSponsor` are being moved to the same readable names in the same pass. This class should follow the same mapping so that the base class and all popups agree:
- `onCreateView` and `onViewCreated` for the two `a` overloads
- `getString` for `b`
- `getContext` for `n`
- `getView` for `F`
- `onDestroyView` for `Y`
- `dismissAllowingStateLoss` for `z0`
- `show(FragmentManager, String)` for `a(j_2, String)`

The fragment-manager type in `showWithListener` becomes `android.support.v4.app.FragmentManager`. I considered keeping the short names and only adding comments. That would leave every call site just as opaque and out of step with the siblings, so renaming the overrides is the better choice. It matters that `z0` maps to `dismissAllowingStateLoss` and not plain `dismiss`. `WinStreakPopup` uses `dismiss()` for its own `y0`, so the two calls are distinct and I must not collapse them.

Behaviour must not drift. The null checks on the context still throw `NullPointerException` at each of the three places they occur. A null listener still leaves the earlier `onConfirmListener` in place. A null `fragmentManager` still throws before anything is shown. The button tap still invokes the listener first and then dismisses. The view-cache lookup still returns null when `getView()` is null, and `onDestroyView` still calls super before `clearViewCache()`. The `f.c.h.b.a` import stays, since it is still used elsewhere in the class.

Renaming overrides only works if `AppBasePopup` exposes these as the real overridable methods. It probably extends the support `DialogFragment`, but that still needs a look; otherwise `@Override` will fail to compile. Every caller of `showWithListener` must now pass a support `FragmentManager`, so those call sites need checking and updating along with the other popups.

A test should show the popup through a support `FragmentManager` and assert that the layout inflates and the message and button text are set. It should verify that tapping the button calls the supplied listener and then dismisses the dialog. It should also check that calling `showWithListener` with a null listener keeps the previous one, and that a null manager throws. Finally, it should confirm that after the view is destroyed the cached-view lookup no longer returns stale views.